The seller's commodity management screen appears to keep showing a product after the seller's last product is removed from the store and the screen is returned to. The list should refresh on resume and show empty, with a regression test covering this case.

The test class already drives screens through helpers: goods(...) creates a product, open(profile(main(SELLER), R.id.rl_guanli), ...) reaches CommodityManagementActivity from the profile, and loaded(root(...), n) checks how many rows are shown. Nothing yet checks what happens when the store's goods change while the management list sits in the background. My guess is that the reload either runs only on first create or skips updating the adapter when the new result is empty, so the last row stays visible. The activity itself still needs a look to confirm which it is.

The test opens the list with one product and confirms one row. It then removes that product straight from TestSupport.store().goods, rather than through the UI, so only the list's own refresh is being tested. After pause().resume() it expects zero rows. Going from one row to zero is the key edge case, because an "only update when non-empty" guard would pass any test that goes from two rows to one.